The tech-indicator model's value classes are changing. Per-indicator types such as BollValues, BbiBollValues, EnvValues and EneConfig are being merged into shared generic value types with different field names. The BOLL line renderer has to keep compiling against the model and keep drawing the same three lines from the right fields.

Right now the BOLL renderer gets a BollValues from data.getBoll() and reads firstLine, secondLine and thirdLine into its local first, second and third. getBoll() will now return a shared type, TechTripleIValues, with fields mid, upper and lower. I am mapping first to mid, second to upper and third to lower. I chose that order because it matches how BbiBollLineRenderer is being mapped. Keeping the same local order means the colour slots and the path building further down need no changes.

The null check stays, so an item with no BOLL values still returns early. The handling of invalid values inside each line also stays, so each line starts at its own first valid value and gaps are joined to the last valid point. The other renderers need the same rename, and anything else that reads BollValues probably needs a look. A test should give known mid, upper and lower values and check that each lands on the same line and colour slot as before, including the case where values are null or invalid.